In OtherGridAdapter, the flag and setter named for an "edit mode" actually decide whether the last grid item shows its title and icon. The name misleads anyone reading the callers. Rename them so they say what they do, without changing behaviour.

Right now OtherGridAdapter holds a boolean editMode, true by default, and exposes setEditMode. In getView, when editMode is false and the position is the last one in items, the title is blanked and the icon resource is set to 0. That is not an edit mode. It hides the item that was just added, probably while the fly-in animation runs. AddMoreFunctionActivity sets it to false before addItem and the ItemFlyAnimation. MoreFunctionAnimationListener sets it back to true in onAnimationEnd and then calls notifyDataSetChanged. The Javadoc already says "为false时最后一项不显示内容", so only the name is wrong.

I'm renaming the field to showAddItem and the setter to setShowAddItem, and updating the @param tag. I'm not inverting the meaning, because the two callers pass true and false today and an inversion would invite mistakes. Those two call sites need updating, and I should search the project for any other users of setEditMode. A test should check that when the flag is false the last item's title is empty and icon is 0, and when it is true every item renders normally.